Cached resource maps are typed as HashMap<String, Any>. Callers therefore get untyped values and have to cast every entry. The remote fetch, the bundled assets and the local cache should all hand out and accept plain string-to-string maps. That way resource lookups are typed consistently across every source and the cache round-trips the same shape it receives.

Today LocalStorageDS.read opens the file and reads one Java-serialized String. It parses that String with Gson using a TypeToken of HashMap<String, Any>. Any exception is logged as "readLocalCopy failed" and the method returns null. write turns the map into JSON with Gson. Because the element type is Any, Gson hands back whatever JSON types it finds, and callers must cast. I am narrowing read, write, the local map variable and the TypeToken to HashMap<String, String>. The ResourceSource interface has to change with them, and so do AssetsDS and FetchResourceJob, which parses the fetched body and passes it to cacheResources. ResourceManager probably needs the same update.

One edge case matters. With a String TypeToken, Gson probably fails on a cached file whose values are nested objects or arrays. That failure falls into the existing catch, so read returns null, just as it does for a missing file. A test should pin down three things. A string map written by write comes back equal from read. A missing file yields null. Stored JSON that has a nested object or array value yields null and does not throw.